Several Java classes in this package do not compile. They refer to Kotlin's `Unit` through a field `Unit.a` with no import for it, and one refers to the nested `SetGroupOrder` type with a dollar-sign name. Each of these references should resolve to the real Kotlin types, so that the package builds.

In CompositionLocalDefaultProvider, case 23 returns `Unit.a`, but `Unit` is never imported, and Kotlin's `Unit` exposes its singleton as `INSTANCE`. Case 16 reads the companion through `ConfigOp$SetGroupOrder`, and the import names the same dollar form. That is the JVM binary name of a nested class. Java source has to name it as `ConfigOp.SetGroupOrder`, so I import `ConfigOp` and qualify the nested type through it. Case 16 still reads the companion field before it builds the `ei` value, because the comment says that read forces class initialization. I leave that read as it is, even though the local variable is unused.

The same missing `kotlin.Unit` import shows up in OwnerUnitAction, DeferredAction, CallbackInvoker and two other classes. Where they use `Unit.a`, I change it to `Unit.INSTANCE`. Other files still need a search for leftover `Unit.a` uses and dollar-named nested types. The real check is a clean compile, plus confirming that case 23 returns the Kotlin `Unit` singleton.